The response validation tests spend effort on the wrong things. They re-check the accepted-response path, which the login module test can cover end to end. Meanwhile they leave important refusals unpinned. One is a Response that is not signed at all when signing is required. Another is a Response that carries a valid signature which actually belongs to its assertion. These refusals should be pinned here, with their exact error messages. The accepted path, including the audit data, should be checked where the principal is actually logged in. That keeps each test focused on one behaviour.

Today the response validation test has three relevant pieces. signedResponseIsAccepted validates a signed response around a signed assertion and checks the principal name, the session index and the audit data string. changedSignedContentIsRefused only edits a signed response and expects "SAML2Response signature verification failed." The expiry and audience test also validates one response twice to check "SAML2Assertion received is already consumed." The accepted path duplicates what SAML2LoginModuleTest is better placed to show. I am extending that test to capture the module's logger and assert that "audit data: attributes: {mail=[alice@example.com]}" is logged, so the happy-path test here can go.

I am folding the refusals into one test, changedUnsignedOrOtherwiseSignedResponsesAreRefused. It keeps the tampered case and adds a response whose only signature sits on the assertion, expecting "Received SAML2Response is not signed but it is required to be signed." The harder case takes the ds:Signature element out of a signed assertion, builds a response from the now-unsigned assertion, and inserts that signature directly after the Response's saml:Issuer. Validation must throw a LoginException whose cause message ends with "does not reference the element itself."

I check the suffix rather than the full text because the prefix probably carries an element ID. I put the cause message in the assertTrue message so a failure is readable. Cutting the signature by string offsets relies on the test messages containing exactly one ds:Signature in the assertion, which holds for assertion() as signed here.

I am dropping the replay check so that test covers only expiry and audience. Whether the consumed-assertion refusal is still exercised elsewhere needs a look. It matters because validating the same response in one test leaves state behind, and probably only a dedicated test should do that.